When computeXml fails in the RosenbergerHandler, the error log and the rethrown exception show only the outer exception, which is often just a generic wrapper. The actual underlying error stays hidden, so diagnosing a failed order is hard. The log and the rethrown message should report the real underlying error, and the other web-service handlers should behave the same way.

Today both catch blocks in RosenbergerHandler log e.toString() and build the rethrown Exception message from the same string. When the failure comes from a wrapping layer, e is probably a wrapper, and its toString says little about what went wrong. The useful information sits in e.getCause(). So I prefer the cause when it is non-null and fall back to e itself, and I use that in both the log.error line and the new Exception's message. A cause that is null is the main edge case, and the fallback covers it.

I only unwrap one level. Walking to the root cause is possible, but one level matches what the wrappers probably produce, and it keeps the message predictable. The "xml = " log line and the German prefix text stay the same. CodiaHandler and CCDMSNetHandler need the same edit so the handlers stay consistent. In CCDMSNetHandler the two-argument constructor that chained e goes away, so its rethrown exception no longer carries e as a cause and keeps only the message, the same as these handlers. A test should throw a wrapped exception from computeXml and assert that the rethrown message contains the inner exception's toString. A second test should throw an exception with no cause and check that the message still uses e's own toString.